The language picker still asks the settings object for its language list by an old accessor name, so it is out of step with the current settings API and probably does not build. It should list, and select from, the supported languages that the settings object exposes now.

Today LanguageFragment builds one row per code from settings.getLanguages(). On a click it maps the tapped row back to a code with languageList.indexOfChild(item) and the same list. Other code in the project is being moved onto current names, such as vibrate instead of vibrate2, and the settings accessor for the language list is probably now getSupportedLanguages. Both call sites have to switch together. The click handler relies on row index matching list order, so building rows from one list and resolving clicks against another would pick the wrong language.

The new accessor probably returns a raw or loosely typed list. The assignment to List<String> can stay, but the get(index) in the click handler needs an explicit String cast before code.equals(settings.language). Behaviour is otherwise unchanged: a view that is not in the list still yields -1, and get() still throws. A test should tap each row and check that the chosen code is the one at the same position in getSupportedLanguages().